The data binding classes disagree about where the click callback type lives and what the settings header binding is called. This file implements a listener on `callback.ClickCallback` and casts the included header to `LayoutSettingHeaderBinding`. Other bindings use `app.callback`, `wg`, or an `OnClickListener` variant instead. Because of this the screen cannot compile against the shared callback and header binding types that the rest of the module now uses. The customer settings binding should use the same shared click callback and header binding as the other screens.

Right now `CustomerSettingBinding` implements `callback.ClickCallback.Listener` and builds `mCallback1` as a `callback.ClickCallback` with source id 1. The header include at `bindings[1]` is cast to `app.databinding.LayoutSettingHeaderBinding` in three places. The first is the super constructor call. The second is `onFieldChange` case 0. The third is the parameter type of `onChangeTopLayout`. The sibling bindings are being moved to a single `app.databinding.callback.ClickCallback` and a header type named `SettingHeaderBinding`, so the references here go stale. Once the old names are gone, the file no longer compiles.

The fix is to point every reference at the shared types. That covers the `implements` clause, the callback construction, and all three header casts. The header cast has to change at every site together. If one site keeps the old type, the result is either a compile error or a class cast failure at runtime in `onFieldChange`. I am keeping fully qualified names here, as the file already does, rather than switching to imports. The logic stays the same: dirty flag 0x1 on a top layout change, the same source id, and the same slot indices.

The listener interface on the shared callback may use a different method name. Some siblings now override `_internalCallbackOnClick` instead of `handleClick` or `onClickCallback`. I still need to check this file's click override against the shared `Listener`, because an `@Override` mismatch would fail to compile. I also need to confirm that `ActivityCustomerBinding`'s constructor and its `topLayout` field take `SettingHeaderBinding`. A test should inflate the screen, check that the header is attached as a contained binding, and check that a click on the wired view reaches the view model through source id 1.